The message classes' writeTo methods take an app.wrap.ViewDelegate as the output stream and report type mismatches through GeneralUtils. That mixes view-layer types into protocol serialization. Serialization should take a proper protocol writer type and use the shared utility helpers, across every message class.

Right now SubscriptionPlanInfo.writeTo accepts a ViewDelegate named o and calls writeEnum and the other field writes on it. It checks that clazz is either null or SubscriptionPlanInfo.class. If not, it throws a RuntimeException whose text is built by GeneralUtils.concatThreeStrings with " does not extends " in the middle. The parameter type is the problem. A view wrapper has no business being the writer for wire messages. The plan is to switch the signature to protocol.io.MessageWriter and move the helper call to app.util.UtilsKt.concatThreeStrings, keeping the message text and the type number 1301 as they are.

This can't be done one file at a time. Message2 declares writeTo, so the interface and every implementor have to move to the new parameter type together, or the @Override no longer matches. That includes UpdateAccountMessage, DriverShift, Envelope, ApiGeoWaypoint and the rest. Callers probably need checking too, so that each one hands over a MessageWriter. A test should confirm that the encoded bytes are unchanged, field 1 still carries 1301, and a mismatched clazz still raises the same message.